When test() runs more than once on the same performance client, the minimum and maximum delay it reports carry over from earlier runs, so later results are polluted by old data. Each test() call should report figures for its own loops only.

Right now test() calls fillBuffer(), records the start time and loops `loops` times, timing each call. It updates minDelay when loop is 0 or when d is smaller, and maxDelay when d is larger, then increments loop. Because loop and maxDelay are fields that are never reset, a second test() call sees loop already non-zero. So minDelay is only replaced by smaller values and keeps the earlier minimum, and maxDelay keeps the earlier peak. The existing comment already admits this.

The fix is to set loop and maxDelay to 0 at the start of test(), after fillBuffer(). minDelay needs no explicit reset because the loop == 0 check makes the first iteration overwrite it, which also avoids having to pick a sentinel value. Once the fix is in, the stale comment about loop never being reset has to go. A test should call test() twice, with the first run producing a large delay, and check that the second run's min and max reflect only its own calls. It should also check that loop ends at the number of iterations.